In the request tasks, the incoming request and its downcast copy have names that say nothing. In MyIndexTask they are called `b`, and in sibling tasks the parameter is `ut`. A reader has to trace each use back to its cast to know what it holds. The cache-only path and the network path in MyIndexTask are hard to follow for this reason. I want the typed request to have a descriptive name wherever it appears, with behaviour left exactly as it is. The goal is easier review and maintenance.

In MyIndexTask, `process` casts the incoming `Request2` to `MyIndexRequest` and stores it in a local called `b`. If the request type is 2001041, it hands `b` to `loadCachedIndex`, whose parameter is also `b`. Otherwise it builds a `ContentRequest` called `ret` and a `ProtobufRequest` from `b`'s request type, full URL and body bytes. The single letter hides the fact that this is the typed index request. It also reads badly next to `contentRequest`, `protobufRequest` and `myIndexResponse`.

I will rename both occurrences to `indexRequest`. That covers the local in `process` and the parameter of `loadCachedIndex`, so the two read the same. I considered a generic name like `req`, but sibling tasks are getting type-specific names such as `switchRequest`, `remarksRequest`, `returnRequest` and `managerRequest`. Matching that pattern keeps the tasks consistent. This file's method parameter is already called `request`, so only the downcast local needs a new name here. In the other tasks the parameter `ut` also becomes `request`, which means their `setRequest(ut)` calls change to `setRequest(request)`. I leave `ret` alone to keep the change narrow. It is still a terse name and a candidate for a later rename.

This is purely mechanical. Every reference has to be updated, and `indexRequest` must not shadow anything already in scope in either method, which I still need to check. The comment about the cache key matching `MyIndexTask.process` stays valid. No tests are needed beyond compiling, plus the existing behaviour checks. Those should confirm that type 2001041 still takes the cache-only path with error code 0, and that other types still build the protobuf request from the same URL and body.